The enemy state lives in a field on Enemies called cellData. The name suggests per-cell grid data, but the field actually holds every per-enemy record (type, row, fixed-point position, hp, sprite, bite timer). Readers get misled by it. The field should get a name that reflects its contents, and every user should follow.

Enemies stores its records as a flat int array of CAPACITY * stride. Each slot's fields sit at base plus offsets such as typeOffset, fixedXOffset and biteOffset. Calling that array cellData implies it is indexed by grid cell, which it is not; cellField is only one of the fields in each record. I'm renaming it to data, which matches how Projectiles already names its own flat record array. I'm doing that instead of splitting it into per-field arrays, because the stride layout is used everywhere. In the same pass screenPos becomes hitBox, because its comment says it is a hit box.

This is a pure rename with no behaviour change. Every reference must follow or the build breaks. That includes GameState, BattleRenderer, Projectiles, HitAreas and this test's enemyX helper and bite-wait loop, and probably other callers that still need a look. The existing combat tests should pass unchanged; they already pin down position and bite timing.